The code that fetches student interactive messages still converts its request params through the `RxHttpAdapter` wrapper from `vb`. The rest of the codebase is moving to RxHttp's own `toAwait` extension for this conversion. This call site should follow suit so it no longer depends on that wrapper. The message list should load exactly as before: same param fallback order, same parsed `PageList<MessageStudentModel>` result, and same error when no param has been configured.

Right now `getStudentInteractive` tries `http.jsonParam()`, then `formParam()`, then `noBodyParam()`. The first one that is non-null goes through `RxHttpAdapter.toAwait(param, wrapResponseParser<PageList<MessageStudentModel>>(...))`, and the result is turned into a suspend call with `toSuspendCall()`. If none is set, it throws the `IllegalStateException` with the "请先使用get或postForm" message. The only thing I want to change is how the param becomes an await: the static adapter call becomes an extension call on the param itself, imported as `rxhttp.toAwait`. Other fragments and API objects are getting the same treatment, and once none of them use the adapter it can probably be dropped.

I'm keeping the elvis chain, its ordering and the parser expression exactly as they are. I'm not folding the three branches into a helper like `EvmeRexApi.executeT`, because that would reach beyond the swap. One thing still needs checking: the `rxhttp.toAwait` extension must accept each of the three param types that `MkHttp` returns and produce a type that `toSuspendCall()` still accepts. The null-propagation through `?.let` also needs to stay as it is. No behavioural test is really needed here. Compiling confirms the overload resolves, and a quick check that refresh loading still produces rows covers the runtime path.